The image feed's swipe-to-refresh listener is written against unclear short member names (b_2, a(), d(), e()) rather than the real SwipeRefreshLayout and fragment APIs. It should use the proper callback and method names so it compiles against the library and stays readable, without changing what a refresh does.

Today RefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). It calls fragment.adapter.d() after clearing the items and builds the ContentTask from fragment.e(). Those names are unclear and do not match the real library. ImageListFragment itself is moving to extend androidx Fragment, with onCreateView and getActivity() in place of the short names, so this listener has to follow or it will not compile. The mapping is straightforward. b_2 becomes OnRefreshListener and a() becomes onRefresh(). The adapter call becomes notifyDataSetChanged(), which fits the items.clear() just before it. e() becomes getActivity(), the same call the fragment uses for its first load.

Behaviour should stay the same. The listener clears the items and notifies the adapter, resets pageNumber to 1, and starts a ContentTask with arguments 0L, 0, 2, null and the fragment as callback. I am not copying the HomeFragment refresh approach here. A test should check that a swipe empties the list, resets pageNumber to 1 and starts a first-page load.